The host that drives the app under Robolectric only moves forward. It starts each activity the app launches and pauses or stops the ones beneath. When the front activity calls finish(), though, nothing brings the one below back. The run sits on a finished screen, and the last screen written out as text and PNG is wrong. Flows that go back, such as a detail screen closing after a save, cannot be exercised. Tests also have no way to send the app to the background the way the Home button does. Both should behave as Android does.

Today `run` advances the main looper and drains `getNextStartedActivity`, calling `follow` for each intent. `follow` pauses the previous front activity. It either stops or destroys it, or parks it in `pausedBelow`. If the new front activity's theme is not translucent, it stops everything in `pausedBelow` and clears the list. Once an activity is stopped this way, the host forgets it. Nothing in `run` ever looks at whether `current` is finishing, so a finish() leaves `current` pointing at a dead activity. When the run ends, that dead activity is what gets rendered.

To go back, I have to keep the stopped activities, not drop them. I'll add a `stoppedBelow` list, with the nearest one last. `follow` appends to it whatever it stops under an opaque newcomer. With that in place, a `back` step can work. It pauses the finished activity. Then it resumes the top of `pausedBelow` if there is one. Otherwise it pops the top of `stoppedBelow` and calls `restart()` on it before resuming. Last, it stops and destroys the finished one. This is the order Android uses: the one below is back in front before the finished one is torn down. That matters to apps that save state in onStop or onDestroy.

One subtlety is reviving a stopped activity that is itself translucent. The activities beneath it, down to the first opaque one, should be started again and sit paused. So after restarting the new front activity, I loop while the topmost visible one is translucent and `stoppedBelow` is non-empty. Each time I restart the next stopped one and insert it at the front of `pausedBelow`. That keeps the nearest-last ordering, because older ones go to index 0. The loop's check moves to `pausedBelow.get(0)` after the first step, which is the activity just inserted. The translucency check is now needed in two places, so I'll pull it out of `follow` into a static `translucent(Activity)` helper. That also keeps the `TypedArray` recycle in one spot.

In `run`, after draining started intents, I'll loop while `current` is finishing and there is anything below it, calling `back` and resetting `sinceLastStart`. Resetting the counter means the settle window counts from the last change of the front activity, not just the last start, and the doc comment should say so. Looping covers a chain where the revealed activity also finished. If nothing is below, I leave the finished activity as `current`. Its stack is empty, so there is nothing to bring back, and the run ends on it. This check runs after the intent drain, so an activity that starts another and then finishes is handled in the expected order: the new one comes forward first.

Separately, tests need a public `home()`. It pauses and stops the front activity, stops everything in `pausedBelow`, and moves those to `stoppedBelow`. It deliberately leaves `current` in place. The class doc also needs a sentence on the new back behaviour.

Tests should cover several cases. An opaque A starts B, B finishes, and A ends in front, resumed, with B destroyed and A having gone through onRestart. A starts a translucent B, B finishes, and A resumes without a restart. A stopped translucent activity, when restarted, brings its opaque parent back in the paused state. A finishing root activity with nothing below must not throw. `home()` should leave every started activity stopped.